Several generated-style binding classes for our layouts, including the movie download screen, call into ViewDataBinding through entry points with unclear one-letter names (i and k), and pass constructor arguments as root, 0, bindingComponent. These do not line up with how the data binding library's base class is normally invoked, so the classes are hard to read and probably do not build against the library as we use it. Every binding class should call the base class's usual constructor and its standard bind and inflate helpers, keeping the same layouts, arguments and behaviour.

Right now MovieDownloadActivityBinding's constructor calls super(root, 0, bindingComponent), its deprecated bind(View, Object) goes through ViewDataBinding.i(rootView, layoutId, component), and both deprecated inflate overloads go through ViewDataBinding.k(inflater, layoutId, root, attachToRoot, component). The names i and k are unclear and say nothing about what they do. The argument order in the super call also differs from the ViewDataBinding constructor that takes the component first, then the root view, then the count of local field observers. The same pattern repeats in MovieDetailMoreFragmentBinding, SupportFaqFragmentBinding, SupportUploadFragmentBinding, UpdateFragmentBinding and probably more binding classes elsewhere in the project.

I will keep every public signature and only change the calls into the base class. The constructor becomes super(bindingComponent, root, 0), and the 0 stays because the layout binds no observables. bind uses ViewDataBinding.bind(component, view, layoutId), with the component moved to the front. The inflate overloads use ViewDataBinding.inflateInternal, whose arguments already match the current k calls, so only the name changes. The parentless overload still passes null and false, and the other still forwards root and attachToRoot. I could add local helpers named i and k that forward to the real methods, but that keeps the unclear names alive. Calling the library directly matches what the data binding compiler normally produces.

The casts stay as they are, so passing a view from a different layout still fails the cast exactly as before. Any other binding class that uses the old pattern needs the same rewrite, and I still need to check the project for remaining i or k calls. A test should inflate a layout through each binding class, confirm the returned object has the expected type and non-null child fields, and bind an existing root to confirm bind returns the same kind of binding.